The window animation constants used when showing the native interstitial ad are named windowAnimFirst through windowAnimFifth. The names say nothing about what each animation looks like. This makes the random selection hard to read and easy to misassign. Each constant should be named for the motion it produces.

NativeIntAd picks a window animation at random when it shows. It takes new Random().nextInt(10) % 5 and switches on the result. Cases 0 to 3 map to AnimIds.windowAnimFirst through windowAnimFourth, and the default maps to windowAnimFifth. The result is assigned to attributes.windowAnimations before setAttributes. The behaviour is fine, but the ordinal names hide what each style does. Anyone adding or tuning an animation has to look up the style resource to learn which one fades and which one slides.

I'm renaming the fields in AnimIds to windowAnimFade, windowAnimSlideLeft, windowAnimSlideBottom, windowAnimSlideTop and windowAnimScale. That ordering is my reading of what each style resource does, and I still need to confirm it against the resources. The random selection and the case-to-slot mapping stay the same. AnimIds itself needs the renamed fields, and every other reference to the old names needs updating. Probably the resource lookups that fill these ids need it too. A build and a quick check that all five animations still play is enough to verify it.